LocationTask and the code around it still hold observable values through the project's own holder types, ValueSource and SettableValue, while the screens that create those values now use Compose runtime state. Because of this mismatch, values created in composition cannot be passed straight to the task. I want the task to accept and write Compose state directly, with its behaviour unchanged.

The state-based constructor sets mode to 1 and stores a source, a config state, a target and a listener. In the default branch of the callback, it reads the initial location from the source. If that text is blank, it falls back to the first entry of the MapSourceConfig baseUrls. It then writes the location into the target and sets the listener to TRUE. The holders are typed as ValueSource and SettableValue. The composables that build these values are moving to androidx.compose.runtime State and MutableState, so the types no longer line up at the call site.

I will switch the constructor parameters and the casts to State for reading and MutableState for writing. Only getValue and setValue are used, so a type swap is enough and I don't need a wrapper or an adapter. The blank fallback and the order of the writes stay as they are. I still need to check every caller of this constructor so they pass Compose state. I also want to know whether anything else uses the old app.core types. A test should check three things: a blank source yields the first base URL, a non-blank source passes through unchanged, and the listener ends up TRUE.